The page-style item binding exposes the same views under two sets of names: ilvIcon/llSytle, and the aliases ivBg, llMain and flStyle. The two reading dialogs that show style previews each use a different set, so the same row is referred to inconsistently. One naming should be used everywhere, so the binding stays small and readers don't have to work out which names are duplicates.

Right now ItemReadStyleBinding hands the root LinearLayout to the constructor four times, as rootView, llSytle, llMain and flStyle. It hands the preview ImageView twice, as ilvIcon and ivBg. The class comment already admits these are the same views under different names. In this dialog, StyleAdapter uses flStyle for click, long-click and the selected/unselected oval background, and ivBg for the 25 by 25 preview. ReadStyleItemBinder uses llMain and ivBg. I'm keeping ilvIcon and llSytle because they are the names the binding already declares as its real fields. Removing them would mean renaming the rest, and the odd spelling of llSytle is not worth widening the change over.

The switch is purely a rename. Each alias points to the same object, so click handling, applyStyle/applyStyleAndDismiss by layoutPosition, and the ivDui toggling keep working exactly as before. Both call sites have to move to the kept names before the alias fields, constructor parameters and the bind() call can shrink. Anything else that touches ivBg, llMain or flStyle still needs a check. A quick test should inflate the item and confirm that llSytle is the root, that ilvIcon receives the preview drawable, and that tapping the row selects its position.